Locale-aware context creation depends on an unclear blocking helper and an old data-store factory, and callers find "AppContexts" in different packages (util, common). All of them should use one home in app.ext, from Kotlin and Java alike, so shelf names and decorations follow the chosen language.

Today createLocaleConfiguredContext runs b_2.F0 with EmptyCoroutineContext from androidx.emoji2.text, a helper whose name is unclear. Inside it, it gets a data store from ClientFactory.getLanguageSettingDataStore2 and wraps its sourceFlow in LocaleSettingFlow and then LocaleMappingFlow. It takes first(), so only the first locale is used and collection then stops. I keep that blocking, first-value behaviour. I call kotlinx.coroutines.runBlocking directly, aliased as b_2_F0 so the call site barely changes. I read the store through the languageSettingDataStore extension on Context and pass its standard data flow.

To give Java callers a stable name, I put @file:JvmName("AppContexts") on the file. The decoration classes then import app.ext.AppContexts instead of util.AppContexts. ObserveCurrentBookShelf calls application.createLocaleConfiguredContext() instead of the common.AppContexts.localeContext helper. The same file also needs filterNotNull on the observed shelf, booksCount, and toMutableList. I still need to check that the old util and common helpers have no other callers. Error handling stays in the existing try. A test should check that the stored language setting drives the resulting context's locale, and that only the first emission is read.